Two screen tests, GameScreensTest and StarGamesTest, each carry the same reflection loop. It pokes a destroyed screen's static Handler fields to simulate server replies that arrive late. The duplication should go into one shared place in the test base, so a fix to it applies to both tests.

Right now GameScreensTest and StarGamesTest each destroy their activity, then walk the screen class's public fields. Every field whose type is exactly Handler and that is static gets sendEmptyMessage(1), to mimic a reply landing after the screen is gone. Each file imports Handler, Field and Modifier only for this loop. The copies have already drifted in one small way: the first uses screen.getClass() and the second gone.getClass(). A third copy would probably drift further.

I'll put a static helper on ServerTest that takes the screen's Class. GameScreensTest extends ServerTest directly. StarGamesTest extends StarScreens, which probably reaches ServerTest, but I still need to check that the call resolves. The loop stays as it is: getFields() sees only public fields, including inherited ones, and the check is on the exact type Handler, not subclasses. A static Handler field left null would still throw, just as before. Taking a Class instead of an instance keeps the helper usable after destroy. Both tests then drop their now-unused imports and keep asserting the unchanged amount and the same dialog.